The check for whether the home-screen shortcut already exists, done by querying the launcher's favorites provider, can leak its database cursor. If something throws after the query returns, the cursor is never closed. The cursor should always be released, whatever path the method takes.

Right now shortcutExistsByProvider declares the Cursor inside the try block. It closes it in two places: on the early "exists" return, and in a trailing null-checked close after the count check. If anything throws between the query and those closes, such as getCount() or the println, the catch logs the exception and the method falls through to return false with the cursor still open. A leaked cursor over a provider can trip StrictMode warnings, and it keeps resources held across repeated splash launches.

I'll hoist the declaration above the try, initialized to null, and move the single null-checked close into a finally block. That covers the normal return, the early true return and the exception path in one place, and it removes the duplicate closes. Try-with-resources would also work, but Cursor only implements Closeable from API 16, and the project's min SDK probably needs checking, so the explicit finally is safer. The early return when AUTHORITY is null happens before the query, so c stays null there and finally skips it. The return values are unchanged. A test should check that the cursor is closed when the title matches, when there is no match, and when the query or the count check throws.